The shared helper that closes the loading dialog in our activities is misspelled as "dimissDialog". Every screen that makes a network request calls it by that wrong name. The method and all its callers should use the correct spelling, dismissDialog, so the code reads clearly and new code is not tempted to copy the typo.

In BindInvitActivity, the success and error callbacks of both network requests call dimissDialog() to hide the loading dialog. The same misspelled call shows up in many other activities, in Java and in Kotlin. The method is probably defined on BaseActivity. So the fix is a rename of that base method plus every call site in one pass, not a per-file change. I want no deprecated alias under the old name, because keeping it would let the typo live on.

What else has to change: the definition in the base class, which I still need to open, and any subclass that overrides it. I also need a project-wide search for any remaining dimissDialog so nothing breaks the build. Behavior stays the same, since each callback still closes the dialog at the same point. The real check is that the whole project compiles after the rename.